In the discover banner, a hot tag that has no card info shows its title, but its cover can show a stale image from a recycled view, and a pending image load may still land there. Such tags should show an empty cover.

In onBindViewHolder of BannerAdapter, binding sets holder.title from the tag's name and then returns early when tag.cardInfo is null. Nothing is done to holder.cover before that return. Because RecyclerView reuses PhotoViewHolder instances, the ImageView keeps whatever drawable the last bound card gave it. Any cache bookkeeping for that view also stays in place: the ImageCache.TAG_KEY tag and the view's entry in ImageCacheManager.getViewKeys(). An in-flight download for the old card could probably still find the view and paint its cover in later.

So in the null-card branch I reset all three. I clear the TAG_KEY tag, remove holder.cover from the view-keys map, and set the drawable to null. Only clearing the drawable would leave the late-load race open. A test should bind a tag with a card and then a tag without one to the same holder. It should assert the cover drawable is null, the tag is cleared and the view is no longer a key, and that finishing the earlier load does not change the cover. I still need to check that getViewKeys() is safe to modify from the bind thread.